On the personal info screen, saving after picking a new avatar uploads the image and updates the profile, but the screen then stays open. Other screens are never told the profile changed. Saving with a new avatar should behave like saving without one: notify listeners of the update and close the screen.

When isSelectorHead is true, the save click uploads headImg first, and setUploadPaths then calls requestUtils.addHeaderImage(headImg).updateInfo(...). That callback's onSuccess is empty. The comment above the save handler even says this path does not post 30008 or close the screen. So the profile update succeeds on the server, but nothing posts EventMessage(30008) on the EventBus and nothing calls finish(). Other screens probably keep showing the old avatar, and the user is left on the edit page.

The fix is to post new EventMessage(30008) and call finish() in that onSuccess, which probably matches what the non-avatar save path does. That lets me drop the stale clause from the comment. Failure handling stays as it is. The test for the avatar flow should wait until the server's avatar is set, then assert that the activity is finishing before reopening the screen to check the saved values.